The category screen code still refers to several helper classes by old names and packages: the click wrapper, the lazy subcategory list content, and the restart callback for a subcategory row. Those have been merged into shared classes used elsewhere, such as the cart and confirm-dialog code, so the screen no longer builds against the rest of the project. Please point the screen at the current shared classes. Clicks on its items, the subcategory and brand list, and recomposition of each row must behave exactly as before. The goal is only to get a consistent build.

Today the screen builds its click handlers as `new ClickLambda(6, onClick)` and `new ClickLambda(5, onClick)`. Each one is cached in the composer slot and rebuilt only when onClick changes or the slot still holds the `e1.m_2.a` marker. The result goes to `androidx.compose.foundation.a.d` as a `uc.a`. The lazy list content is a `SubcategoryListContent` built from isRecommend, subcategories (passed twice), brands, onChildClick and onBrandClick. The subcategory row restarts itself through a `SectionRestartLambda`. Other files have already moved to a shared `IndexedAction` in `app.category`; ConfirmDialogContent, for example, uses it with indices 3 and 4. So this file refers to classes that are out of step with everything else.

I'll do a one-for-one swap and leave the logic alone. `ClickLambda` becomes `IndexedAction` with the same indices 6 and 5. `SubcategoryListContent` becomes `CategoryListContent` with the same argument order. `SectionRestartLambda` becomes `SelectionAction` with the same `(changed, 0, onChildClick, subcategory, usedModifier)` arguments. I could write a new local lambda for each site, but that would break the shared dispatch-by-index pattern the other files now follow. It would also put the caching checks at risk. The memo conditions and the modifier chain stay as they are.

The main risk is the index meaning. I still need to check that case 6 and case 5 of `IndexedAction` just invoke the stored `uc.a`, and that kind 0 of `SelectionAction` re-invokes this subcategory composable with `e1.b_2.A(changed | 1)` or an equivalent. I also need to confirm the package of `CategoryListContent`. I'm importing it from `app.cart`, but another file imports it from `app.category`, so one of the two is probably wrong. A test should check three things. Tapping each wrapped element calls onClick exactly once. The cached wrapper keeps its identity across recompositions when onClick is unchanged. Recomposing a subcategory row redraws that same row with the same modifier.